The room "more" dialog, where users pick, apply and cancel room background themes, is very hard to maintain. Its reactive code refers to RxJava types and operators by short, unclear names instead of the standard RxJava 2 API. Nobody can tell at a glance what the theme requests do, such as when the loading dialog appears or how a failed server result is handled. The wanted outcome is that this dialog reads in ordinary RxJava 2 terms, like the rest of the project is moving to. Applying and cancelling a theme must behave exactly as it does today.

The dialog keeps a composite of disposables in a field so that onStop can dispose the theme requests together. The field's comment says onStop also nulls it. When the user taps a theme, the code checks whether it is already in use. If it is, it calls BackgroundModel's cancelBg with the room uid and theme id. If not, it calls userBg. Each call goes through a chain. First, a mapping step turns a successful ServiceResult into a fixed message and a failed one into an error carrying the server message. Then a subscribe hook creates and shows a LoadingDialog. An after-terminate action dismisses that dialog if it is non-null. Only the cancel branch has an error-toast step. Finally the result goes to onCancelBgDone or onUseBgDone, and the returned handle is added to the composite. All of this is written with names like OooOOo, OooOOO0, OooO0O0_2 and o00oO0o. Nothing in those names says what the calls do.

The fix is to give each of these its real RxJava 2 name, without changing behaviour. I work out the mapping from how each call is used, and I check it against the other classes that are moving the same way. In PraiseModel, the same mapping-step name becomes flatMap, the two factory calls become Single.just and Single.error, and the terminal call becomes subscribe. In UserInfoModifyActivity, the composite type becomes CompositeDisposable and its add method is OooO0O0. That gives a consistent set. The composite is CompositeDisposable and the handle is Disposable. The hook interfaces are Function, Consumer and Action. The element type is SingleSource, and the single factory is Single. The chain operators are flatMap, doOnSubscribe, doAfterTerminate, doOnError and subscribe.

I could leave the chains alone and only add comments. But that leaves every future reader translating names by hand, and the neighbouring classes are already switching to the standard API. Another option is restructuring the two near-identical branches into one helper. That would mix a behaviour-sensitive refactor into what should be a pure renaming, so I keep both chains with their current shape and ordering. The error-toast consumer is currently referenced as a nested class of RxErrorHelper. I point the import at ErrorToastConsumer in the utils consumer package, and I still need to check that this class exists there with the same boolean-taking constructor.

The edge cases are about ordering, which has to survive the renaming exactly. doOnSubscribe must still be the place that builds and shows the loading dialog, because the comments rely on it. doAfterTerminate must still dismiss the dialog and null the field, so a second callback cannot dismiss it again. The doOnError step stays only on the cancel chain, and the single-argument subscribe calls stay as they are. I also keep the local variable name disposable, which shadows the field. The add call therefore has to stay qualified with this so the request lands in the composite and not on itself.

Other files change alongside this one, and I have not confirmed that every type this dialog touches is already converted. BackgroundModel's cancelBg and userBg should return Single so that flatMap and doAfterTerminate resolve. The error-toast consumer must implement Consumer of Throwable. The rest of the dialog, especially onStop, still uses the composite through its old method names and needs a look so the file compiles as a whole.

For testing, the file compiling against RxJava 2 is the first check. Behaviourally, a test should pin down several things. A successful cancelBg result reaches onCancelBgDone with the cancel message, and a successful userBg result reaches onUseBgDone with the use message. A failed result on the cancel path produces an error with the server's message and triggers the toast consumer. The loading dialog is shown on subscribe and dismissed once after termination. Each request ends up in the composite, so stopping the dialog disposes it.